The ComponentHolder singleton's accessors have misleading names. The one that returns the NanoVG renderer is called getProperties, and the one that returns the event bus is called getKey. Callers read like they fetch settings or a key, not a renderer or a bus. This also leads to field names like "settings" for a renderer. The accessors and their call sites should be named for what they return, so code that draws text or registers listeners is easy to follow. Behaviour must stay exactly the same.

The font renderer takes its NanoVG context from ComponentHolder.getInstance().getProperties().getContext() in its constructor. It also converts every fill colour through getProperties().getColor(...), for the glow passes, the shadow and the main text. The object returned is a NanoVgRenderer, so "properties" is simply the wrong word. I'm renaming the holder's accessor to getRenderer and, alongside it, getKey to getEventBus, since what that returns is clearly used for register and unregister. Adding new accessors next to the old ones would leave two names for the same thing. A straight rename is cleaner. Java will flag every stale call site at compile time, so nothing can be silently missed.

In this class the change is mechanical: the constructor's context lookup and the three getColor calls switch to getRenderer(). Nothing about blur radius, shadow alpha math, offsets or the init-state check changes. Elsewhere the same rename goes through the entry list screen, where I'll also rename its field from settings to renderer. It goes through TrackedComponent and Module register/unregister, and I'll fix comments that still say "key". A few confusing local names nearby are worth tidying at the same time. There is no behaviour to test beyond a successful build and text still rendering with the same colours, glow and shadow.